AddShortcutActivity sets up its shortcut fragment by reaching into FragmentManager internals. It writes the back-stack listener list directly, builds a BackStackRecord by hand, sets its add-to-back-stack fields itself, and calls short, unclear methods such as t(), f(), d() and B(). This breaks whenever the AndroidX fragment library changes its internals, and it is hard to read. The activity should show the fragment, pop it on back, and finish once the back stack is empty, using only the public fragment API.

Right now onCreate gets a FragmentManager from t(). If mBackStackChangeListeners is null it creates the list, then appends the activity to it. It builds a BackStackRecord on an AppFragmentManager, calls f() to place AddShortcutFragment in global_view with the tag "AddShortcutFragment", and checks mAllowAddToBackStack itself. It then sets mAddToBackStack and mName and calls d(), which is probably commit. onBackStackChanged finishes the activity when t().B() returns 0. B() is probably the back-stack entry count, but its name says nothing. All of this depends on package-level fields that the library does not promise to keep.

The public calls do the same job. I can use getSupportFragmentManager() with addOnBackStackChangedListener, which creates its own listener list. beginTransaction() then add with the same container, fragment and tag, addToBackStack(null) and commit() complete the setup. addToBackStack already throws when the transaction does not allow back-stack use, so the hand-written check goes. The count check in onBackStackChanged becomes getBackStackEntryCount() == 0. I keep a plain add rather than switching to replace, because replace would change behaviour. The BackStackRecord import goes, FragmentTransaction comes in, and the ArrayList import probably has no other users left. The new fragment still gets mode 2 and the DummyTab built from pendingTitle.

A test should start the activity and check that the fragment with tag "AddShortcutFragment" is attached and that there is one back-stack entry. Then it should press back, or pop the back stack, and check that the activity is finishing. Commit is asynchronous, so the test has to idle the main looper before it checks anything.